The bank options screen in cash-in can't request anything from its view model. It can't fetch a bank's linked accounts, get the direct bank URL, or get the bank's web option URL. The view model already exposes loading, linked accounts and the bank URL, but nothing fills them. The screen needs entry points keyed by bank code that load this data.

BankOptionsViewModel currently only declares state: a loading flag backed by mutableLoading, linkedAccountsData/linkedAccounts, and bankUrlData/bankUrl, plus a CashInRepository import. Nothing starts a request, so the screen has no way to populate these. Lambda classes already exist for this work: GetLinkedBankAccountsLambda, GetDirectBankUrlLambda and GetBankWebUrlLambda. Each takes the view model and a bank code. I'm adding three functions that set mutableLoading to true synchronously and then launch the matching lambda in viewModelScope. Tying the launch to viewModelScope cancels the work when the screen's view model is cleared.

I'm reusing the lambdas rather than inlining repository calls the way LinkAccountSelectionViewModel does. That keeps the result handling where it already lives. It also means clearing loading is each lambda's job, so I should confirm each one resets mutableLoading on every status, including ignored ones. Tests should check that loading goes true on each call, and that a response updates linkedAccounts or bankUrl and leaves loading false.